When a keyboard layout loads, the adaptive hitbox feature does nothing for it. The touch model never learns from taps or corrects them on that layout. The "adaptiveHitboxes" setting, which defaults to on, should take effect on every layout load, and each layout should keep its own learned profile.

At the moment, the layout-load path builds the modifier state sets, calls getScreenState().applyKeyFeel(contentView, loaded), and then moves on to the floating keyboard handling. Nothing connects the touch model to the view or tells it which layout is active. So even with adaptiveHitboxes on, taps are neither tracked nor corrected. I'll take the lazily created logger instance, cast it to TouchCorrector, and set its profile to loaded.layoutId so that learning stays separate per layout. Both tracking and active come from getBooleanSetting("adaptiveHitboxes", true). Then I'll pass it to contentView.setHitMapSession.

Doing this on every load, rather than once at startup, means a layout switch moves the profile along with it, and a changed setting takes effect on the next reload. I still need to check that lazyLogger's value really is a TouchCorrector, since a bad cast would throw here. I should also check that setHitMapSession can handle being called again with the same object. A test should load two layouts and confirm that the profile follows layoutId. It should also confirm that with the setting off, both tracking and active are false.